The save-output action is hard to read because its interface and fields carry opaque types: sf0, b11 and v71. Its doc comment talks about a session id, a save target and a create-document launcher, but those types give no hint of that role. The signature should say what each part is, so maintainers can follow how a session's output is saved.

Right now SaveOutputAction implements sf0 and holds a b11 controller and a v71 saveTarget alongside sessionId and kind. The comment explains the flow: the session id goes into saveTarget, the controller launches the create-document request, and the result writes that session's output there. Nothing in the types backs this up. I'm giving those types descriptive names across the project. The action is a NoArgCallback. The controller is the SaveDocumentLauncher, which wraps the activity-result launcher and whose save puts the session id into the target's state before asking for a file named after it. The target is a MutableStateRef.

I only change names. The constructor keeps its order and arity, and the field assignments stay as they are. I leave the meaning of kind alone. Callers that construct this action probably need their imports and types updated at the same time, and the main screen already imports the launcher under its new name. I should confirm the build compiles everywhere and that the save-output flow still writes the right session's text.